In the wallpaper centre, the video wallpaper tab misbehaves depending on which tab is showing. While the static tab is in front, the hidden video pager can start playing its first clip and, part-way through, bring up the clip's goods. When the user switches to the video tab, playback may not start, or the wrong page may be treated as current. A video should play, and its goods appear, only while the video tab is actually showing. Behind another tab it should load quietly. This needs a test that holds it in place.

WallpaperFragment hosts a MyWallpaperVideoPlayFragment and forwards the outer ViewPager's selection to it through onOuterPageSelected. Right now it forwards the raw outer position. It also tells the child nothing when it creates it in the setup code. It stores mOuterViewPagerPosition but only passes it on later, when the outer page changes. So a freshly created player fragment never learns where the outer pager stands.

From the way the position has to be read, the player fragment thinks of its own page as 0. In the outer pager, though, the video tab sits at INDEX_POS. Passing the raw position therefore makes the child misjudge whether it is visible. It probably plays when another tab is in front and holds back when its own tab is selected. The missing initial call makes this worse. Until the user moves the outer pager, the child keeps whatever default it starts with, and that default probably counts as "selected". That would explain playback behind the static tab right after the centre opens.

I will translate the position in one place, WallpaperFragment, by subtracting INDEX_POS before forwarding. I will also pass mOuterViewPagerPosition - INDEX_POS right after creating the child, before the transaction adds it. Another option is to teach MyWallpaperVideoPlayFragment about INDEX_POS and compare against that instead of 0. But the child is a general player page and should not know its host's tab layout. The host owns that offset, so the host should convert it. Calling it before the child is attached means the first layout already sees the right state, so nothing has to be stopped after it starts.

There are edge cases. mOuterViewPagerPosition may still hold its initial value when the child is built. Subtracting INDEX_POS from it must give something nonzero unless the video tab really is current. I need to check how that field is initialised and whether onOuterPageSelected can arrive before the child exists. The existing null check covers the second case, and the creation-time call then picks up the stored position. The goods reveal is tied to playback progress, so stopping playback behind the tab should also keep the goods hidden. That is worth asserting on its own.

The test in WallpaperCentreTest has to make playback observable under Robolectric. I will give ShadowMediaPlayer a media info provider so every clip decodes as 6000 ms and fires MEDIA_INFO_VIDEO_RENDERING_START at once. I will also tag the newest video, v9003, with goodsid g1001 so a product title can appear. An @After will reset ShadowMediaPlayer's static state so the provider does not leak into other tests. A small recursive helper will find the VideoPlayView inside the current wrap.

The test needs to pin down two states. With the centre just opened on the static tab, it waits until the pager has a current wrap with a player. After four seconds of looper time, it asserts the player is not playing and product_title does not hold "手绘女生头像01号". After clicking "动态", it finds the "樱花飘落" wrap. It waits until that wrap's player is playing, idles four more seconds, and waits for the goods title to show. The existing like flow continues from there. Four seconds is past half of the 6000 ms clip, so the reveal should have happened only when the clip is really playing.